StoppageViewResolver launches the premium proposition fetch through the project's own concurrency wrapper, which is being dropped in favour of standard kotlinx.coroutines. This class needs to run the same background fetch using the standard coroutine library, so the wrapper can go.

Right now, in the PremiumPropositionWebviewStoppage branch, the resolver calls CoroutineScopes.scopeFor(Dispatchers.io()).launch. It imports CoroutineScopes, Dispatchers and launch from the internal concurrency package, and inside the launch it calls iPremiumPropositionRepo.fetchPremiumProposition() and checks the stoppageType. I want the code to depend on kotlinx.coroutines directly, so I switch the imports and build the scope with CoroutineScope(Dispatchers.IO). The body of the launch stays exactly as it is, and so does the surrounding try.

One thing to keep in mind is that a new, unowned scope is created on every call. The old scopeFor probably did the same, but I still need to check whether it added an exception handler or a SupervisorJob, because a bare CoroutineScope will not do that. An exception thrown inside launch is not caught by the outer try. Other call sites of the wrapper, and the build dependency, probably need the same migration. A test should check that fetchPremiumProposition is still called and that a non-empty stoppageType still leads to the webview handling.